Dialogs created with the two-argument YeepayAlertDialog constructor (context plus style) have no stored context. Building the dialog's content or converting dip sizes then fails for them. Both constructors should leave the dialog fully usable, so callers can pick either form.

Right now mContext is assigned only in the single-argument constructor. The comment above that constructor even says so, and it warns that createDialog and getDip depend on the field. The two-argument constructor calls super with android.R.style.Theme_Dialog, drops the title and makes the window background transparent, but it never stores the context. Any later call to createDialog or getDip on a dialog built that way probably hits a null mContext. The simplest fix is to assign this.mContext = context in the two-argument constructor as well, right after super. I could instead have one constructor delegate to the other, but the two already differ (for instance, the style argument is ignored in favour of Theme_Dialog), and I don't want to change that behaviour here.

I also need to correct the comment so it says both constructors set mContext. It's worth checking whether other methods read mContext. A test should build a dialog through the two-argument constructor and confirm that createDialog and getDip work the same as they do with the one-argument form.